The movie detail screen decides whether more related videos can still be loaded by comparing counts inline, and the same comparison is repeated in two places in the state handler. The decision should come from one place, so the two paths cannot drift apart and the rule can change safely later. Behaviour should stay the same.

Right now the state handler sets movieDetailFragment.isActive by comparing getRecommendedProductVideos().size() with getRelatedCount() on the view model. It does this in two spots: the observer branch that runs when a load finishes while currentVideo is still set, and the branch that reuses already-loaded related videos when videoId matches the current video and the list is not empty. Both spell out the same "loaded fewer than the total" rule. That rule belongs to the data, and the view model already owns both values, so I'm giving MovieDetailViewModel a read-only property, hasMoreRelated. It keeps the same strict less-than comparison. Both call sites in the handler then just read getHasMoreRelated().

I'm not adding a separate field on the view model, because a stored flag would have to be kept in sync with every list or count update. A computed getter can't go stale. The edge cases carry over unchanged. When relatedCount is 0, or the list has reached or passed the count, the result is false. Other code that repeats the same inline comparison probably exists and still needs a look. A test should pin the property at below, equal to, and above relatedCount, and check that isActive follows it on both paths.